The team check-in settings screen no longer compiles. It still calls the old Dagger builder method for the team module and an old view-model method name when saving check-in settings. The screen needs to match the current DI component and view-model API so the team feature builds again.

Right now EzonTeamCheckSetActivity builds its component with DaggerEzonTeamComponent.builder().ezonTeamViewModelModule(EzonTeamViewModelModule(this)) and then injectTeamCheckSetActivity. When the settings are saved, it calls viewModel.updateCheckInSet(ezonGroupId, builder.build()). The component builder now names its module setter setEzonTeamModule, and the view model's save method is updateEzonTeamCheckInSet. Both old names fail to resolve. The other team screens in the same batch already move to setEzonTeamModule. They don't agree on what they called before: some used ezonTeamViewModelModule, others ezonTeamModule. I'll use the one current name and not add an alias back on the builder, because an alias would keep the drift going.

The injection call stays before any use of viewModel, and the arguments and the built proto message stay the same. I probably still need to check that updateEzonTeamCheckInSet takes a group id plus the built check-in message in that order. A quick check afterwards: the screen injects without a crash, and saving sends the settings for the right group id.